In the K-line technique chart, a late network reply can overwrite what the user is looking at. Suppose the user switches graph type or price-adjustment (right) mode while a load or an older-history page is still in flight. When it arrives, it redraws the chart with data for the wrong type or mode. A null reply also leaves a bad cache entry. Replies for views no longer on screen should only update the cache, never the visible chart.

In saveGraphData, the cache is keyed by graph type and right type, and the comment there says a late reply for a type or mode no longer on screen is only cached. Two other paths break that rule. One is the branch around line 341, which walks the cached list and then calls kLineGraph?.updateData. The other is the paging branch that prepends older entries with cacheData.addAll(0, list). That branch then calls updateData and setDisplaySize without checking the graph type or right mode. Both use currentGraphType when drawing, so stale data for another type or mode gets painted as if it belonged to the visible one. I'll guard each chart update so it only runs when graphDataType equals currentGraphType and rightType equals getCandleRight(). The cache updates still happen, so switching back later shows the merged data. stopLoading stays unconditional so the spinner never hangs.

Separately, saveGraphData passes a possibly null list to dataCache.put. I'll remove the key instead, so a failed load doesn't leave a null entry that later lookups could misread. This probably matters for how the code checks for a cached entry.

A test should switch type or right mode mid-request and confirm the chart isn't redrawn while the cache is still updated. It should also save a null list and confirm the key is gone.